The view-binding classes look up their views through R.ViewIds (and in one class through a separately imported ViewIds) rather than the standard R.id. Every binding should resolve view ids from R.id so that the bindings point at the ids the layouts actually declare.

Right now PreviewActivity_ViewBinding passes R.ViewIds.iv_back, R.ViewIds.tv_title_name and R.ViewIds.next to Utils.findRequiredViewAsType. Other bindings in the project use the same pattern, and WithdrawalsRecordActivity_ViewBinding even imports com.video.whotok.ViewIds. This is probably why these bindings don't compile against the generated resources, or why they don't match the ids the layouts declare. In the standard R class, layout ids live in the nested id class. I plan to point every lookup at R.id and keep the ids themselves, the field names, the description strings and the view types exactly as they are. That way the only thing that moves is where the id comes from. Adding an alias class would keep the odd naming alive, so I'm not doing that.

The same edit has to be made in each binding that still references ViewIds. For GuiGeJiao, Gift, Outside and RecordDetail I just switch the reference. WithdrawalsRecord also needs its import changed to com.video.whotok.R. After that I'll search for any remaining ViewIds references. To test it, the project should build, and opening each activity should bind without findRequiredViewAsType throwing a missing-view or wrong-type error.